The home data update task looks up its balance string and its two wallet background drawables by raw integer resource IDs such as 2131820875 and 2131165398. Nobody can tell from the code which string or image is meant, and the numbers stop matching if resources are added or reordered. These lookups should refer to the project's named resources instead, with the same behaviour on screen.

In HomeDataUpdateTask, when the response arrives, the code sets homeTotleBalance from getString(2131820875, goldCoins). It sets loadingView's background to drawable 2131165398 in the branch that restarts the handler runnable and hides homeRemingTip and homeTriangle. The other branch uses 2131165399 and shows those two views. These literals bind the code to one build's generated ID table. If a string or drawable is added, the IDs shift and the code quietly shows the wrong text or image, or crashes. The fix is to import com.priderel.R and use R.string.total_balance, R.drawable.icon_home_wallet_bg and R.drawable.icon_home_wallet_bg_end. The string is the same total-balance format the income screen uses, so it should resolve to the same R.string.total_balance there.

The same literal-ID pattern appears in IncomeDataUpdateTask, IncomeFragment's tab titles and RegisterPasswordActivity's toasts, so those move to named resources in the same pass. Other files probably need a search for numeric getString or getDrawable calls too. Control flow stays the same: the goldCoins assignment to App.goldCoins, the isFirst branch and the handler timing are untouched. A test should check that, for a sample response, the balance label shows the formatted total_balance text. It should also check that the loading view gets icon_home_wallet_bg in the first branch and icon_home_wallet_bg_end in the other. Each R name must exist in the resources with the matching format argument.